The static path and flag holders in AppPaths have names that say nothing true about what they hold. The "controls" directory is called cacheDir, the "results" directory is called exceptionFile, the theme file is androidDirFile, and the per-feature "running" booleans are serviceRunningFlag, firstRunFlag, scanInProgress and stopFlag. Anyone reading the launcher, the main screen or the tests has to cross-check every use against the filename string to learn what a field means. That invites mistakes. The fields should be renamed so each name matches the file, directory or feature it stands for. On-disk names, locations and behaviour must stay exactly the same.

Today the prepareStorage method in LauncherActivity builds two directories under getFilesDir(): "controls" and "results". It creates them if they are missing. It then derives a set of files inside each and bails out through a main-looper Handler if either directory still does not exist. After that it seeds three settings files with "0". loadThemeMode rebuilds the controls directory the same way, reads "theme_data" and clamps the stored value: anything below 0 or above 1 is rewritten to "0". The logic is fine. The trouble is the names. AppPaths.cacheDir holds "controls". AppPaths.exceptionFile is actually the results directory. dataDir points at "default_locations_storage", resultFile at "exception_locations_storage", storageFile at "duplicate_scan_mode_file", scanLogDir at "rate_flag_file", and prefsFile at "storage_devices". tempFile, backupFile and logFile are the duplicate, empty-content and damaged result files. androidDirFile is the theme file. A reader cannot tell any of this without checking the string literal.

The cause is simply that the identifiers in AppPaths do not describe their contents. The fix is a pure rename, driven by the literal each field is built from. controlsDir and resultsDir become the two directories. ratedFlagFile, deviceListFile, defaultLocationsFile, exceptionLocationsFile and duplicateScanModeFile are the control files. duplicateResultFile, emptyContentResultFile and corruptedMediaResultFile are the result files, matching the feature names the result screens already use. themeFile is the theme file. Fields whose names already fit stay as they are: thumbnailListFile, scanAndroidPref, scanHiddenPref and errorLogFile. I considered a bigger tidy-up, such as folding the repeated directory setup in loadThemeMode into prepareStorage or moving to SharedPreferences. That would change behaviour and storage format. For this task I want a rename only, with every filename string and every existence check left as it is.

The boolean flags get the same treatment. In MainActivity, opMode 1 sets serviceRunningFlag before starting DuplicateContentExtractorService, opMode 2 sets firstRunFlag for EmptyContentWiperService, opMode 3 sets scanInProgress for ThumbnailScannerService, and 4 to 7 set stopFlag for CorruptedMediaRemoverService. These become duplicateExtractorRunning, emptyContentWiperRunning, thumbnailScannerRunning and corruptedMediaRemoverRunning. debugFlag is set on a theme toggle, so it becomes themeChanged. A doc comment above one of these flags says it is cleared by the scanner thread whether its scan finished or was stopped. That comment should end up sitting on thumbnailScannerRunning, which is what "scanner" refers to.

There is one edge case to watch. Java statics with the old names simply vanish, so any reference I miss is a compile error rather than a silent bug. That is reassuring. The real risk is mis-mapping two fields, for example swapping dataDir and resultFile, whose names both sound wrong in different ways. I will map strictly by the filename literal in prepareStorage, not by guessing from the old name.

Beyond this activity, every reader and writer of these fields has to follow. That includes MainActivity, which writes the device list and theme file and sets the running flags. It includes the four services, which probably clear their flags and write their result files, and the result activities and SettingsActivity, which probably read the scan-mode and result files. Those all still need a look. MainActivityTest also references the old names and must be updated.

The tests should pin down the behaviour that must not move. On first launch, duplicateScanModeFile, scanAndroidPref and scanHiddenPref read "0". The theme toggle writes "1" and then "0" to themeFile. The last-result links open their screens only when the matching result file exists. Each running flag blocks only its own feature. Since filenames are unchanged, existing installs keep their saved settings.